The login screen's send-code button is bound to a field named `pwd86`. The name says nothing about what the view is, which makes the countdown and re-enable logic hard to follow. The field should get a name that describes its role, with behaviour unchanged.

The `TextView` bound to `R.id.send_code` is stored in a field called `pwd86`. The activity disables it when a code request goes out, shows the remaining seconds in `onTick`, restores "获取验证码" in `onFinish`, and re-enables it when sending fails. The name looks like a password field, which is misleading, so I'm renaming it to `sendCodeText`. The view binding class has to move with it: the `findRequiredView` and `castView` calls, their description strings, and the nulling in `unbind`. Otherwise it won't compile against the activity. While I'm at it, I'll rename the `onTick` parameter `l` to `millisUntilFinished`.

I'm not touching the click listener, the `sendCodeView` reference, or the listener cleanup. The field names in the error strings should match the new field so that a missing-view message points to the right place. No test is needed beyond what a build proves. It's still worth checking by hand that tapping the button disables it, counts down, and re-enables it.